MOOC study-time and cumulative learning-time reports can reach the server with the course id and cell id swapped, so learning time is probably credited to the wrong record. Both reports should send each id in its correct field, in line with how the other progress-reporting calls take them.

Today `PushPresenter.updateMoocStudyTime` and `computatLearningTimeLong` take the cell id first and `courseOpenId` second. Both are Strings, so the compiler cannot catch a caller that passes them the other way round. The progress-reporting calls put `courseOpenId` first (the progress bean, for example), and callers probably follow that habit. The bodies pass the parameters by name into the Retrofit call, so a caller using the wrong order silently swaps the `cellId` and `courseOpenId` form fields.

I could fix each call site instead. But the signatures are the odd ones out, so I will reorder the parameters to (courseOpenId, cellId, …). The bodies stay as they are, including the clamp that replaces a time or period above 1000000 or below 0 with 100. Every caller of both methods still needs a look: any caller already written for the old order would be broken by this. A test should call each method with distinct ids and check which request field each value ends up in.